The PGM image reader's methods have names such as applyCorrection, transformVector, lookupIndex and lookupValue that say nothing about what they do. The reader, its sibling readers and their shared base should use one image-source vocabulary (tiles, bit depth, fractional bits) so callers can follow them. Behaviour must not change.

Right now applyCorrection just returns transformVector(vector, level). lookupIndex, lookupValue and transformVector each throw a RuntimeException whenever level is not 0, because a grey-scale image has a single component. The names hide all of this. By the documented meaning of the image-source interface, these methods return fractional bits and bit depth and fill a block with a component's samples. The base class and the PPM reader are taking the same names, so this reader's overrides have to follow, or they stop overriding anything.

I'll rename the methods in place and not add aliases. Keeping the old names beside the new ones would double the API and blur which one callers should use. The delegation stays as it is, with decodeTile calling readTile, and so does the level != 0 guard. One name is unclear to me: getLevelCount is documented as the number of fractional bits, yet its name suggests a count of levels. I'll keep it anyway, for consistency with the interface. All callers of the old names, in other readers and in the tiled source, still need a look. A test should pin down three things: decodeTile at level 0 gives the same block as readTile, a non-zero level still throws, and getBitDepth returns the same value as before.